Deep links that carry more than one query parameter, such as a reports link with both a task and a work value, cannot be read one value at a time. We need to pull a single named parameter from a link, and get nothing back when it is absent, so that screens opening from such links get the right values.

The test is a new one in MainActivityStartTest, and the DeepLinks helper it calls does not yet have a way to take a path like "/tasks/reports?task=t3&work=2" and return the value of one named parameter. Any code that reads the query as a whole probably breaks once a link carries a second parameter. I'd rather add a small static getQueryParam(link, name) on DeepLinks than lean on android.net.Uri parsing. The helper is static and takes a bare path with no scheme, so splitting on "?", then "&", then "=" is simple and easy to check. Whatever already calls into DeepLinks still needs a look to see whether it should move to the new helper.

The edge cases are a parameter that comes first or last in the query and a parameter that is missing, where I return null rather than an empty string. The test should pin down that "work" gives "2", "task" gives "t3", and that "work" gives null when the link has only the task parameter.